The SQL data-access classes are full of explicit casts that the compiler already knows are redundant. The DAOs are parameterized on their entity type, and the generic marshaller and restore helpers already return that type, yet the code still casts to UserProfile, Report, Workflow and similar types. These casts produce warnings, clutter the code and hide where type safety really comes from. They should be dropped across the DAO layer, with runtime behaviour left exactly as it is.

In the UserProfile DAO, which extends DaoSql<UserProfile>, several spots still cast to UserProfile. They are the result of restoreSingleForQuery(RESTORE_FOR_USER, userId), the value returned by getMarshaller(UserProfile.class).loadFrom(dr), and the typed target parameter in insert, update and delete. Since target is already declared UserProfile and the generic helpers return the bound type, these casts do nothing at runtime. They are probably left over from before the base class was generic. Removing them is purely a source change. The existing checks that target is non-null and of type UserProfile stay, as does the fallback that builds a bare profile when the marshaller returns null for empty DATA. I keep the local userProfile variable, which now just aliases target, so the body of each method stays the same.

I am removing only casts that are redundant under the current generic signatures. The same cleanup runs through the other DAOs: Report, Workflow, WorkflowProperty, Project, CleanupConfig, Dependency, VelocityReport, Resource, Repository and OperationsJobTrace. In a few places, such as filter values, getFieldMetaData and toArray, the cast also falls away because the call already returns the target type. In RepositoryDaoSql I leave the (long) on getId() alone, because the surrounding comment relies on unboxing. The compiler is the main check here: if a cast removed turns out to be needed, the build will fail. The existing DAO round-trip tests for restore, insert, update and delete should still pass unchanged.